In the wallpaper settings, the dialog for choosing a hat shows its option labels as light text on the dialog's bright list, so the names are hard or impossible to read. Each label should be dark enough to read clearly against that background.

The settings test already opens the hats list preference's dialog and walks each row. It checks that the CheckedTextView carries the right entry text, that only row 4 is checked, and that the ImageView shows hat_none or the matching hat drawable. Nothing checks how the label looks, so light text on a bright list passes. My guess is that the row's text color comes from the settings activity's theme, which suits a dark screen, while the dialog's list is drawn bright. The layout or theme still needs a look to confirm where the color comes from.

In the test I want to pin down the result rather than a particular color value. So I read label.getCurrentTextColor() and assert that Color.luminance is below 0.5. That works whether the fix sets an explicit color or uses a theme attribute. The check sits inside the loop, so every row is covered, both checked and unchecked, because the current color can differ by state. The assertion message explains the intent: a dark label on the dialog's bright list.